The fare calculator subtracts the wrong allowance in two places. The free-distance allowance is taken off the elapsed time, and the minimum-fare value is taken off the distance. Billed kilometres and billed hours therefore come out wrong whenever these two settings differ. Each allowance should apply to its own quantity.

Right now billedDistanceKm is computed as max(0, distance − minimumFare) / 1000, and the millisecond figure is max(0, totalMillis − freeDistance). The comment on the distance line even gives the example of 5500 m with 1000 free, which only makes sense if the metre value is reduced by freeDistance. So the two fields are simply swapped. The fix is to subtract freeDistance from distance, subtract minimumFare from totalMillis, and correct both comments. This assumes minimumFare really holds a millisecond allowance, which its use against totalMillis suggests but its name does not. I keep the Math.max clamps so short trips still bill zero, and I leave the hourly rounding alone.

The local named distance2 actually holds milliseconds. That name is unclear, but renaming it is outside this fix. Any callers or configs that worked around the swap probably need a look. Tests should cover the 5500 m / 1000 free case giving 4.5 km. They should also set different free-distance and minimum-fare values so a swap would show, and check that values below each allowance clamp to zero.